The binding class for the rule-category list item has no view fields, so callers cannot reach the item's name text or its check icon. Code that fills or toggles a category row needs typed, non-null access to those two views, the same way other item bindings expose their views.

Right now ItemRuleCategoryBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count, and passes them to super. It declares no fields. An adapter binding a category row therefore has no direct handle on the name label or the check icon. Several sibling bindings have the same gap, including the brand-store item, the select-category dialog and the push-message items, and they get the same treatment.

I'll add public final @NonNull fields tvName (a TextView) and ivCheck (an ImageView). I'll extend the constructor to accept them after the existing three parameters and assign them, and add the android.widget imports. Any concrete subclass or factory that calls this constructor probably needs updating to pass the two views, so that still needs a look. The field names and order must match the layout's view ids. A test should inflate the item and check that both fields are non-null and have the expected widget types.